The Amazon banner adapter's init method names its callback parameter "just", and the comment refers to it by that name. The name says nothing about its role and makes the code harder to read. It should carry a clear, descriptive name, consistent with the interstitial and video adapters.

In the banner adapter, init takes an InitCallback named "just". Every path reports through it exactly once. A missing adapterInfo.info gives false, and so does a null or empty appid. Any exception is logged and also gives false, including a failed cast when appid is not a String. Only the success path, after the AdRegistration settings are applied, reports true and returns. The name "just" is unclear and hides that this is the completion callback. I am renaming it to "callback" and updating the comment to match. Behaviour stays the same. The interstitial and video adapters have the same parameter and get the same rename, so all three read alike.

The rename is local. Java parameter names are not part of the override signature, so the base class and callers need no change. I need to make sure no "just" reference is left behind, or the file won't compile. No new test is needed. Existing tests should still show true on success and false on each failure path, with one call per path.